The hub's web page screen, such as the "跑团" run group page, loads every link inside its own WebView. That includes links to outside sites. Links to other sites should open in the phone's browser. The app's own pages should keep loading in place.

The run group fragment already has an origin check. Its helper `isSameOrigin` compares a target against `UrlConstants.pageUrl` and `UrlConstants.baseUrl`. The hub's generic web activity has no such check, so its WebView client loads everything in place. I plan to reuse the same rule in that client instead of writing a second parser that could drift. To do that I make `isSameOrigin` public on `RunGroupFragment`. Moving it into a shared utility would be cleaner, but it is a larger change. For a foreign URL, `shouldOverrideUrlLoading` should start a view intent and return true. For a same-origin URL it should load in the view. The empty-base guard already returns false, so I should probably check how an empty config is handled.

The test needs to pin down two things on the run group page. First, a foreign URL starts an activity whose data string is that URL, and the WebView's last loaded URL stays the original page. Second, a URL under `baseUrl` becomes the last loaded URL.